Several test suites seed the local chat store by calling the app's ChatApi.getChat over the network and passing the result to StoreSync.applyChat. Tests therefore depend on a production API call only to arrange their fixtures, and that call is no longer wanted in ChatApi. The goal is for tests to put a server-side chat into local storage straight from the fake server's own data, with one shared way of doing it across the suites.

Right now ChatSessionJobsTest builds its chats in the `chat()` helper by starting a conversation and, unless `waiting` is set, having the store accept it. It then calls `StoreSync.applyChat(ChatApi.getChat(id!!).data!!)`. Two tests repeat the same getChat-and-apply after `operatorEnd`. ChatFragmentTest's `openChat` and TestServer's own helper use the same pattern. Since getChat is going out of ChatApi, every one of these call sites needs another route. The fake server already holds the chat JSON in `store`, so round-tripping through the HTTP client to read it back adds nothing. It also means a fixture can only be set up if the real client path works.

I'll add a single TestServer method that takes an id. It reads `store.chat(id)`, deserializes its "chat" member into RemoteChat with Gson, and applies that through StoreSync. Each test then calls `server.storeChat(...)`, and the `network.StoreSync` import can go from this file. Doing it inside TestServer is better than having each test deserialize on its own, because the parsing stays in one spot. One thing I need to confirm is that the store's "chat" JSON has the same shape RemoteChat expects from the API, so fields like chid and visitorid still map the same way. The existing tests already cover this: chat-end and transcript flows should behave exactly as they did, with the `local` customizer and `syncConversation` still running after the chat is stored.